The download manager's listener does not reliably get the events it expects. Start, error, cancellation, duplicate-key and all-done notices are sent through shared numbered runnables whose kinds are unclear and partly point at unrelated library code, so a kind mismatch can fire the wrong callback or none at all. Progress updates also have no clean way to reach the manager's listener from a download thread. Each event should reach the listener as the matching callback, with the key where one applies. Download URLs should also follow the configured backend rather than always going to the raw address.

Today `DownloadManager2` posts its listener events through numbered helpers. `IndexedTask(this, 1)` handles the start, `IndexedArgsRunnable(4, this, e)` handles an error, `IndexedPairRunnable(2, this, key)` a duplicate key, `RemovedKeyRunnable` a cancelled queued key, and `IndexedRunnable(this, 2)` the point where the queue and the map are both empty. All but `RemovedKeyRunnable` pick their behaviour from a number, and I can't tell from this class which listener method each number reaches. The thread also opens `new URL(url)` directly, so the backend setting is never applied.

Where the event is simple, I'd post a lambda that calls the listener directly. `onStarted()` and `onError(key)` check `listener` inside the runnable. The all-done path calls `onAllDone()` after the existing check made before posting. The error path reports the key, not the exception, so the UI knows which item failed. The duplicate-key case and the cancelled-queued case both already pass the manager and the key, so both can use `TaskRunnable2(this, key)`. I should check that this runnable reports the key the way both callers expect. I'm keeping `DeferredRunnable` for success because it carries the saved local path. The URL goes through `BackendSetting.apply` before it is opened.

Progress is the awkward one. `ProgressRunnable` gets a `DownloadThread` and needs the manager's listener, and an inner class has no public path back to its outer instance. So I'll give `DownloadThread` a public `manager` field set to `DownloadManager2.this`. `ProgressRunnable` also serves the Quran settings dialog, and that path must keep working. `DeferredAction` kind 4 should call `onAllDone()`, and its library kinds can go. Other users such as `BanglaTafsirClickListener` probably need to move to `DownloadManager2`. The remaining callers of the old indexed runnables still need a look before I delete them.

Tests should pin these down. A duplicate key notifies the listener once and leaves `totalCount` unchanged. Cancelling a queued key removes it, notifies with that key and bumps `completedCount`. A thrown connection error yields `onError` with the thread's key, and `finishCurrent` still runs from `finally`. `onAllDone` fires once the queue and the map are both empty, and both counters then reset to 0. Progress from a thread arrives as `onProgress(key, …)`, and a null listener causes no callbacks.